The profile header delegate still builds through the old adapter-delegate API. It imports AdapterDelegate from `links` and passes the builder's old argument names. It should move onto the shared delegate library's API so the feed delegates all use one consistent builder and type and the module keeps compiling.

Right now createProfileHeaderDelegate imports AdapterDelegate from `links`. It calls AdapterDelegateBuilder with viewType, itemMatcher, viewHolderSetup and viewFactory, and viewHolderSetup takes an explicit holder parameter. The other delegates in the feed and action sheet are moving to AdapterDelegate from `adapterdelegates` and to the builder parameters layoutResId, matcher, bindViewHolder and inflater. bindViewHolder is a lambda with the holder as its receiver, so this file has to follow or it probably stops compiling.

The edit is mechanical. I switch the import, rename the four named arguments, and pass `this` into setUpProfileHeader instead of the lambda's `holder`. The matcher, factory, view type and setup function stay the same, so behaviour should not change. I still need to check setUpProfileHeader. If it calls holder helpers that were renamed elsewhere, such as findView becoming findViewById or onUpdate becoming bind, it needs those updates too. A test should confirm the header still inflates, matches its item, and fires both the header click and the search click.